VehicleListViewModel and the other view models that observe lifecycle events implement an unclear internal interface, nd1, from app.core. They should implement the standard AndroidX lifecycle observer contract instead. That way, registering them with a lifecycle works through the usual API and their intent is obvious to readers.

Right now VehicleListViewModel extends BaseViewModel and also implements nd1 from app.core. The name says nothing about its purpose, but the class is probably meant to receive lifecycle callbacks. WeShareMapViewModel follows the same pattern with BaseViewModel2. Keeping a project-local interface for this ties the view models to app.core and hides what they are. Since androidx.lifecycle is already imported in these files, the natural fix is to implement DefaultLifecycleObserver directly rather than wrap or alias nd1.

The risk is in the callback signatures. Any overridden methods, such as onStart, onResume or onPause, now have to match DefaultLifecycleObserver's LifecycleOwner-parameter signatures. Those overrides still need checking in each view model. I also need to find every other implementer of nd1 and the places that register these objects with a lifecycle. A test should confirm that attaching the view model to a lifecycle still triggers the same start/stop behaviour, for example network-state subscription and disposal.